The exception messages thrown by the module registry are long and inconsistent. Every one opens with "Can not register/unregister/enable/disable module … because …", so the actual cause sits at the end of a wordy sentence. Some of them are also misleading: the cycle message talks about registering even when the check runs elsewhere. I'd like short messages that state the fact plainly, such as "is already registered" or "is not registered", so logs and error output are easier to read.

ModuleRegistry currently throws ModuleRegistryException, CyclicDependencyException and ModuleActivationException. Each message describes the attempted action first and puts the reason after "because". The key-taken case, the missing-dependency case, the cycle case, the unregister-of-unknown case and the activatable lookup for enable/disable all repeat that pattern. The exception type and the stated cause together already tell the caller which operation failed, so the lead-in adds length without adding information. The cycle message even claims registration failed, although the method that walks `visiting` may be reached from other paths. I probably need to check its callers to be sure, but wording it neutrally as "is in a dependency cycle" is right either way.

I'm rewording only the strings and leaving the checks, their order and the exception types unchanged. The new forms all start with "Module '<key>'" and then state the condition. The missing-dependency case still has to name both the module and the unregistered dependency. Unregister and activatable now share the same "is not registered" text, which is fine because the exception class still tells them apart. Any tests that assert on the old message text have to be updated. A test should check that each failure path throws the expected type with the new message, especially the dependency one, which includes both keys. The same tidy-up of terse wording also touches ModuleDataProvider's Javadoc.